The customer list screen with the right-hand filter drawer calls DrawerLayout and fragment-transaction methods by single-letter names (f, g, e, a, b, c) and implements a listener type called DrawerLayout.c. None of these read as the public support-library API, so the screen is hard to follow and probably does not build against the library the project uses.

The customers module should build and behave as intended:
- the menu text toggles the drawer;
- back closes an open drawer before anything else;
- applying a filter closes the drawer and reloads the list;
- the menu text dims while the drawer is open.

It should also be testable end to end.

Today the fragment puts the client list into fl_container and the filter panel into fl_draw in one child transaction. It then registers an anonymous DrawerLayout.c with four callbacks: a(View, float), a(View), b(View) and a(int). Elsewhere it checks g(Gravity.RIGHT), closes with f(Gravity.RIGHT) and opens with e(Gravity.RIGHT). The comments say what each call is meant to do: slide updates the list's state view, opened dims the menu text to 0x80ffffff, and closed restores it to 0xffffffff. The names themselves are unclear and do not match the documented DrawerLayout or FragmentTransaction methods.

That mismatch is the whole problem. The logic is fine; it is just written against names the compiler probably will not resolve, and no reader can check it. I want each call rewritten to the real API, with its meaning taken from context:
- g is the open check (isDrawerOpen), because the code closes the drawer when g is true and opens it otherwise.
- f is closeDrawer and e is openDrawer.
- On the child manager, a() begins a transaction; b(id, fragment) is replace and c() is commit.
- The listener becomes DrawerLayout.DrawerListener, registered with addDrawerListener.
- The overloads map by signature and comment to onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged.

I could switch to SimpleDrawerListener and drop the empty state-changed callback, or use the older setDrawerListener. I keep the full interface and addDrawerListener instead, so the structure stays one-to-one with what is there now and any other listener on the layout keeps working. I also keep commit rather than a state-loss-tolerant variant, so the timing stays the same.

Behaviour has to stay exactly as it is:
- onBackPressed returns true only when the right drawer was open and is now closing; otherwise it defers to super.
- The filter callback closes the drawer before it sets the search filter and starts LoadType.New.
- menuText is assigned in setupToolbar, which the comment says runs before setupDrawer, so the open and close callbacks can use it without a null check.
- The slide callback still guards clientFragment against null.

The same kind of naming shows up in ProductInventoryFragment: an import of android.support.v4.app.s, the calls a/b/c, and Toolbar.LayoutParams.a where gravity is meant. It gets the same treatment. Other screens probably need a look for the same pattern.

A test should open 客户系统 and wait for the list to fill. It should then:
- tap the menu text and check that isDrawerOpen(Gravity.RIGHT) is true and the text colour is dimmed;
- apply a filter and check that the drawer closes and the list reloads under the new filter;
- press back with the drawer open and check that it closes and the handler returns true, while back with the drawer closed falls through.